The FailureMessage fields from2 and to2 have unclear names that do not say what they hold. They sit next to the inherited from and to fields, which makes them easy to confuse. They should get descriptive names so parsing and logging code reads clearly. Behaviour must stay the same.

FailureMessage declares its own from2 and to2 on top of the from and to it inherits from BaseMessage. The message factory fills them from the JSON "from" and "to" keys. toString prints them under the labels from and to, while the inherited fields are not printed at all. The "2" suffix hides which pair is the real one. Renaming them to fromUser and toUser says they hold the sender and receiver of the failed message. I leave the inherited fields untouched, because other message types probably depend on them. I also keep the toString labels as from and to, so log output does not change.

Every place that writes these fields has to change too. That includes the parser in MessageFactory, and I still need to look for any other readers. Other "2"-suffixed names get the same cleanup, such as onError2, showNotification2 and connect2. A test should parse a failure JSON with "from" and "to" and check that toString still gives exactly the same text.